The view-model factories in the DI modules constrain and type their view models against `o.getVolume`, whose name says nothing about what it is. These factories should be expressed against the standard AndroidX `ViewModel` type, so they read clearly and match the lifecycle API they serve.

In SimpleGoalsDevFragmentModule the factory implements `addControlFilter.SuppressLint`. Its `cancel` bounds `T` by `getVolume` and stores `provider.get()!!` in a local typed as `getVolume`. After that it calls the `getQueuedTime` hook with `savedState` and returns the cast. The logic is fine. The problem is only the unclear type name, which hides that this is a ViewModel factory. I will import `androidx.lifecycle.ViewModel` and use it for both the generic bound and the local. I will drop the `o.getVolume` import and leave the `GoalsViewModel` assignability check and the null-throwing `!!` exactly as they are.

The override only compiles if `addControlFilter.SuppressLint` declares `cancel` with a matching `ViewModel` bound. That interface, and whatever `getVolume` is, still need a look. Every other factory and `getProducerListener2<…>` wrapper that was typed on `getVolume` has already moved to `ViewModel`. A test should confirm that `GoalsViewModel` still comes back with the hook applied and that an unrelated class still throws.